The sliding-menu test that toggles the shake and notification rows off and back on only checks the toast text, the state icon and the saved settings. It never checks that the shake feature actually starts or stops listening to the accelerometer. That leaves a real gap: the switch could update the UI and preferences while the sensor listener stays registered or never comes back. I want the test to confirm that shake listening is active after startup, is gone after switching shake off, and returns after switching it back on.

Right now shakeAndNotifyRowsSwitchOffAndOn starts the activity and loops over the shake and notify rows. It clicks each row twice and asserts the "已关闭"/"已开启" toasts and the close/open drawables, then checks FileUtil.getShakeSet and getNotifySet equal 1. None of that touches the sensor side, so a broken unregister or re-register in the shake toggle would pass unnoticed.

My plan is to use Robolectric's ShadowSensorManager. The environment probably has no accelerometer by default, so before start() I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Registration likely fails or is skipped without it. Then I can ask sensors.hasListener(main.mShakeListener). Registration may happen asynchronously after start, for example in a service or handler, so I poll with TestSupport.waitFor rather than asserting straight away. I check hasListener once after start, and again after the loop once shake has been switched back on. Inside the loop, only on the shake row (i == 0), I assert directly that the listener is gone after the first click. Unregistering right after the click seems reasonable to expect, though that may still need a look. I'd rather not wait for the absence, because a polled negative check can pass before the real state settles.

The test relies on main exposing mShakeListener so the test can see it, and on TestSupport.waitFor taking a description and a boolean supplier. Both are probably already present, but I need to confirm. The call to waitFor may throw checked exceptions, so the test method now declares throws Exception. The notify row keeps its existing toast and icon assertions only.